The popup in MoreWindow builds its layout parameters with bare numbers such as -1 and -2 instead of the named Android size constants. The same habit shows up in several fragments and adapters, which also use bare numbers for widths, heights and gravity. A reader has to remember that -1 means fill the parent and -2 means wrap the content, and some places needed comments just to explain this. These sizes should be written with the named constants so the intent reads plainly. The layouts must look and behave exactly as they do now.

MoreWindow builds its views in code. The IndicatorView's RelativeLayout params use -1 for the width next to a dp height from AppUtil.dp2Pix. The ViewPager's params use -1, -2 and are centred vertically. The first GridView gets ViewGroup params of -1, -1, and the paged grids in the loop get -1, -2. These are the values of MATCH_PARENT and WRAP_CONTENT. Because they are written as bare integers, the reader has to translate them, and the other files show this already led to explanatory comments.

I am swapping each bare number for the named constant on the params class already in use: RelativeLayout.LayoutParams for the indicator and the pager, and ViewGroup.LayoutParams for the grid params. I keep each call site's class as it is rather than switching everything to ViewGroup.LayoutParams, so every line reads consistently with the object it builds. The constants are inherited from ViewGroup.LayoutParams either way. I am not extracting helpers or changing which params class each view receives, because that would risk changing behaviour in a pure readability change. The same treatment goes to the other files. For CommonUtil.setupTextView's -2 arguments I use LinearLayout.LayoutParams.WRAP_CONTENT. For popup width and height I use ViewGroup.LayoutParams.MATCH_PARENT, and I replace the gravity 17 with Gravity.CENTER. That needs imports in the preview click listener, and the now-redundant comments there go.

The dp-based indicator height and the page-splitting logic in the loop stay untouched. Since each constant equals the literal it replaces, the compiled values are identical, so behaviour cannot change. A test is hardly needed. At most, a layout check could confirm that the pager still fills the width and wraps its height, and that the grids keep their sizes. Compiling is the main check, because it catches any wrong class or missing import.